When an encrypted document asks for its password, pressing confirm with the field still empty closes the prompt anyway. The user is left with a document that cannot open and no prompt to try again. An empty confirm should keep the prompt open. A typed password should still go on as it does today.

In PasswordDialog the button click listener checks for id 100 and calls callback.onConfirm; any other button calls callback.onCancel. The dialog probably closes after every button click through its dismissOnClick setting, so an empty confirm closes it too. The smallest fix is in the listener itself. Before calling onConfirm, I set dialog.dismissOnClick to whether getPassword() is non-empty. I do this on every confirm click, so a later confirm with text in the field does close the prompt. Another option is to turn the confirm button off while the field is empty, but that needs a text watcher and more state. Cancel stays as it is.

onConfirm still runs on an empty confirm. I still need to check how the reader's confirm handler treats an empty password. Ideally it sends nothing to the engine. Whitespace alone counts as non-empty.

A test should open a reader and swap in a controller that records action 5062. It then triggers 5061, presses 确定 with the field empty, and checks that the prompt is still shown. Next it types a password, confirms, and checks that the prompt closes and the engine receives the password.